The emulator test helper that drives the map's radial menu is flaky. It presses FIRE as soon as the map is in its idle state, but markers may still be dropping in, and a marker in motion cannot be selected. The menu then opens with the wrong target or the wrong set of items. Turning the menu with LEFT also sends keys faster than the menu can rotate. The helper should reliably reach the requested menu item. When it cannot, the failure message should say what was selected and what state the menu was in.

Right now `radial` waits up to 10000 ms for `mapState() == 1`, presses FIRE, then waits for state 8 with `focusButton.state == 0`. After that it sends LEFT in a tight loop until the selected item's `itemId` matches. Map state 1 only tells me the map is idle. It says nothing about markers still animating in, and moving markers cannot be targeted, so FIRE can open a menu for no target or the wrong one. The LEFT loop never waits for the menu to settle, so several key presses can land during one rotation. It then gives up with a message that names only the requested item id.

The LabelLayer keeps an `animating` Vector, which I can read through the existing reflective `get` on `MapScreen.mapLayers`. I'll add a `markersStill` check that the Vector is empty. A single check isn't enough, because a new marker can begin dropping right after the previous ones stop. So I'll do the sleep-then-wait step twice: sleep 300 ms, then wait for idle state and still markers. That catches a second wave of markers without waiting forever. Reflection errors get wrapped in a RuntimeException so they show up clearly and aren't treated as "not still". For the rotation, I'll record `selected` before each LEFT and wait until `m.state == 0` and `selected` has changed. That way every key press counts as exactly one step, and the existing bound of `n > m.items.length` is still a real limit. The failure message should include the `TargetCursor.selectedTarget` title (or null), the current item id and the menu state, so a failure tells me why it happened.

Nothing else needs to change. A test that is good enough calls `radial` right after map load while markers are still animating, and checks that the intended action runs every time.